The single-shop confirm order page, the multi-shop confirm order page and the order list tab each carry their own copy of the payment flow. Each copy builds the request map, picks Alipay, WeChat or balance by pay type, checks the returned Alipay order info, reacts to the Alipay result and toasts "支付未完成" when WeChat cannot be launched. The copies have already drifted: only the order list guards against a missing activity. I want the three screens to share one payment flow so they behave the same and future fixes land in one place.

Today the three screens duplicate the same logic. In each `pay()`, a `HashMap` is filled with `orderNumber` and `payType` (parsed with `Integer.valueOf`), then a switch on "1", "2" or "3" calls `aliPay`, `wechatPay` or `payBalance` on the presenter. Each `aliPaySuccess` returns early with the "支付未完成" toast when the result or its order info is empty. Otherwise it calls `OrderPayHelper.aliPay` and runs `paySuccess` on success, or shows the toast on failure. Each `wechatPaySuccess` shows the toast when `OrderPayHelper.wechatPay` returns false. The only difference in the result handlers is that the fragment also bails out when `getActivity()` is null. The two activities never need that check.

I'll move this into `OrderPayHelper`, since it already wraps both SDKs. The three presenter contracts each declare the same `aliPay`/`wechatPay`/`payBalance` methods. I'll pull those into a small interface nested in the helper and have each contract's `Presenter` extend it. That lets the helper's `pay` take the presenter directly. It avoids passing callbacks or a base presenter class, which the contracts don't share. The Alipay handler takes a `Runnable` for the success action, because each screen's `paySuccess` differs. WeChat needs no callback, because its result comes back through WeChat. Balance success stays in each view. I'll fold the null-activity check into the shared Alipay handler. The fragment keeps its behaviour, and the activities, which pass `this`, are unaffected.

Edge cases need care. A pay type outside 1–3 still calls `Integer.valueOf` first, so a non-numeric value would throw, just as it does today. It is probably fine because the callers only pass known types. The fragment's null check on `payType` and `payOrderNumber` stays in the fragment. Each contract and screen loses its own `Map`/`HashMap` imports where they become unused. A test should confirm that each pay type routes to exactly one presenter method with the right map. It should also confirm that an empty order info or null activity shows the toast without launching Alipay, and that the success runnable fires only on a paid result.